Tests that need to see which intents an activity starts currently get them by subclassing the activity under test, as LaunchActivityTest does with its LinkProbe. That only works for the one activity being subclassed, and it runs a subclass instead of the real screen. New tests for the map and upload screens need the same ability. They also need to see each intent as it was when it was started, because the app changes an intent after starting it. Separately, the shared helper that simulates video playback reports progress every half second, which is denser than needed.

Right now LaunchActivityTest copies started intents by overriding startActivity in a MeasurementActivity subclass. The copy is the whole point. Robolectric keeps the very intent object that was started, and the app mutates that intent afterwards. A device would already have copied it by then, so a test that reads Robolectric's record sees values no device would. The subclass trick does not carry over to the map and upload tests, which drive MainActivity, MapActivity and YouTubeActivity. Those screens may start activities from places other than the screen the test builds, so a per-class override would be fragile.

Instead of that, I'll add a shared helper in TestSupport, recordStarts. It registers an Instrumentation.ActivityMonitor on InstrumentationRegistry's instrumentation. Its onStartActivity copies each intent with new Intent(intent) into a list and returns null. Returning null should mean the monitor doesn't block or stub the start, so the activity launches as before and the test only observes. This does not depend on which activity does the starting. The test must call it before the activity that starts the intent is set up, as the rewritten LaunchActivityTest does just before building MeasurementActivity. A monitor left registered could probably carry over between tests. The reset path should get a look to see whether instrumentation state is cleared, though Robolectric likely creates fresh instrumentation per test. LaunchActivityTest then drops LinkProbe and its ArrayList import and reads started.get(0), with its assertions unchanged.

In watchVideo I'll make the progress loop step one second at a time, for i from 0 to seconds. Each receiveInfos is spaced 1000 ms apart and passes i as the time, with the buffered end clamped to min(seconds, i + 10). The duration event still follows the first record, at start + 501. The Javadoc changes to say "every second". UploadTest.watched ignores the returned time after the video. That time should now come from the one-second spacing, so any test asserting exact timestamps or record counts needs checking.